When the feedback screen's text watcher shows the presenter fragment, it builds a BackStackRecord directly and calls its internal methods. That bypasses the public fragment API, which is fragile. It should swap the fragment into its container through the supported transaction API, with the same visible result.

Right now TextChangeWatcher, in the branch that makes fabSend visible, takes the FragmentManager from feedbackActivity.mFragments and constructs a BackStackRecord around it. It then calls e(2131296623, presenter, null) and commitInternal(false). BackStackRecord is an internal class, and the short method names say little about what they do. It is clear from PreferenceActivity that e means add, not replace. The commitInternal call also depends on library internals that can change under us. The PreferenceActivity side goes through beginTransaction, so this code should follow the same public path.

I'll get a FragmentTransaction from fragmentManager.beginTransaction(). I'll use replace on the same container id with a null tag, and finish with commit(). Replace makes sense because the watcher can fire repeatedly, and it keeps one presenter in the container instead of stacking copies. Plain commit matches the false flag passed to commitInternal, so state-loss behaviour stays the same. I'm leaving the mFragments access alone for now; it probably still deserves a look. A test should check that repeated text changes leave exactly one presenter in container 2131296623.